The airtime top-up screen has several rough edges. Granting contact permissions is recorded as if access were denied. When a request comes back with an error, the proceed button stays hidden behind a spinner, which leaves the user stuck. Selecting an item in the card/account sheet can crash when the item isn't a card. The screen should remember granted contact access, let users retry after failures, and tolerate non-card selections without crashing.

In the permission launcher, when every entry in the result map is true, the code calls PrefUtils.saveContactAccess with false. That is simply inverted: all permissions granted should store true, and the denial path already shows showPermissionDialog. In the response observers, the proceed flow hides airtimeProceedButton and shows airtimeProceedProgressbar before the call. On the branch where the response isn't successful, only a toast with it.message is shown. In the second observer, the inner check has no else at all. Either way the spinner stays up and the button never comes back. I'll restore the button to VISIBLE and the progress bar to GONE on those failure paths, and give the second observer's missing branch the generic error_msg toast. The outer else branches already toast error_msg, and I still need to check whether they also reset the button. If they don't, they have the same stuck state.

For the card selection, selectedTransactionClass is cast with a hard `as ApsCards`. The same adapter probably also carries account items, so that cast throws for them. A safe cast with an early return keeps the rest of the handler, which reads cardNo and calls checkApsCard, limited to real cards. Continue has already been enabled and selectedItem applied before that point, which I'll keep. Tests should check three things: granting all permissions saves true; an error response makes the proceed button visible again and hides the progress bar; selecting a non-card item doesn't throw.